In WebViewActivity.onCreate the Intent is held in a variable named `i`, and every extra (layout, title, WebView id, url, loading dialog title and message) is read through it. A one-letter name reads like a loop counter and makes the long extra lookups harder to scan. I'd like the variable to have a descriptive name. The change should be purely for readability: the activity must behave exactly as it does now.

Right now onCreate calls getIntent() and stores the result in `i`. It then reads through `i` the layout id and the WebView id, both defaulting to -1, plus the title, the url and, only when the url is non-null, the loading dialog title and message. Nothing is broken. The problem is only that `i` tells a reader nothing, and it sits in front of very long extra key strings. The same kind of cleanup is happening elsewhere: DialogBuilder is dropping `v` for a Button and `mgr` for a ResourcesBean, so the aim is consistent descriptive local names.

I'll rename `i` to `intent`. There's no clash, because getIntent() is a method call, not a field that `intent` would shadow. It is also the usual Android name. I thought about caching the key strings in constants to shorten the lines, but that is a separate change and would add names of its own. I'll keep this to the rename and leave all extra keys, defaults, the null check on url, and the order of setContentView, setTitle3, findViewById, showMessage and loadUrl exactly as they are.

Every use of `i` in the method has to change, since any leftover would fail to compile, so the compiler is a good check here. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that an intent with a url shows the loading message and loads the page, and that one without a url does neither.